When the websocket drops and reconnects while a team match window is open, the team shown there keeps its old state. Team pushes sent during the gap never arrive, so the local team data goes stale. After a reconnect, the team on its window should be refreshed, so players see the team's real status.

Today `TeamMatchWindow` is built without a window type, so it cannot be recognised as the team match window. I suspect that is why the global `WEBSOCKET_CONNECT` notification has no effect on the team held in `TeamRoomDataModel`. The handler that reacts to reconnects probably decides whether to refresh by the type of the current window. I give the window its type, 106, in its constructor rather than adding a separate flag. That way whatever already keys on window types can pick it up. I still need to check that the reconnect path asks for the team's info and writes it back into `TeamRoomDataModel`.

The test should pin down the user-visible effect. It sets up `GameActivity` and makes a team through `madeTeam(teamMatch())`. It asserts the stored status is 1, then posts `WEBSOCKET_CONNECT` through the global `NotificationCenter`. It then awaits the stored status turning 4. The await matters because the refresh is a round trip, not synchronous. I also need to confirm the test server answers the refresh with status 4, so the change is observable.